The game's asset-loading code still talks to the old engine layer: it imports audio classes from the core package and goes through the old asset loader for listing map folders and for reading and writing its cached map tables. The engine now lives in the framework package, with one storage object for packaged assets and private files, so this loading code needs to move over to it. Two problems remain besides that: the data-cache step has to use the new cache accessors, and the loading text, spinner and progress bar stay over the game after loading finishes.

Right now the loading class imports Audio, Music and Sound from jp.cysara.engine.core and reaches every file through core.getAssetLoader(). It uses listAssets to find the map folders and each map's "auto" subfolder, writeFile to serialise the map number, map name and other cached tables with ObjectOutputStream, and readFile to read them back as ArrayList or HashMap. At the end of loading it stores DataCache.openCache(core) and DataCache.openIndex(core) into GameStorage.openCache and GameStorage.spareList, then sets loaded to true. Nothing removes the loading views from the screen.

The engine classes have moved to jp.cysara.engine.framework. The activity now holds a single Assets instance as its storage, and that object is what the loading code should use. So I switch the three audio imports to the framework package and send every file call through core.getStorage(). listAssets keeps its name. writeFile becomes openOutput, which opens a private file with MODE_PRIVATE. readFile becomes openInput. I could add a thin adapter that keeps the old getAssetLoader name. But that leaves two names for one thing, and these call sites are the only ones in this class, so renaming them directly is cleaner.

openOutput and openInput are declared to throw FileNotFoundException, which is a subclass of IOException. The try blocks around them open ObjectOutputStream and ObjectInputStream, which throw IOException anyway, so the existing catch blocks should still compile and behave the same. I should still check each one. The new listAssets deduplicates entries by the first part of their path. That matters for "map" and for "map/<name>/auto": on a host that lists a whole folder tree as paths, a map folder would otherwise show up once per file inside it and get loaded again and again. On a host that lists only direct children, the names pass through unchanged.

The cache step changes to DataCache.getItemEventContents(core), stored in GameStorage.itemMap, and DataCache.getItemMessages(core), stored in GameStorage.spareList. GameStorage probably needs its openCache field replaced by itemMap with a matching type. Any reader of openCache elsewhere in the project has to move to itemMap, so I need to search for it. The comment that the cache is opened last, after every asset is available, still holds, because the two calls stay at the end.

For the overlay, I call core.postRemoveViews() right after loaded is set. The name suggests it posts the removal to the UI thread. That is necessary if loading runs off the main thread, because the title, spinner and progress rows can only be detached on the UI thread. I need to confirm that the method posts rather than removing the views directly. Setting loaded first means the screen can move on even while the removal is still queued. If loading throws before reaching this point, the overlay stays up. That was already the case for the whole overlay, and I am not changing it here.

A test should check several things. After loading completes, loaded is true and the overlay rows are no longer children of rootLayout. A folder listing that comes back as nested paths yields each map name once. Any object written under a key through openOutput reads back equal through openInput. GameStorage.itemMap and spareList are non-null once loading has finished.